The app's shared helpers have been renamed to clearer names. This covers the preferences accessor, the connectivity check, the application singleton accessor, the Firebase screen logging call, the ad-tracking ping, the activity's request queue accessor and the font helper. The About screen still calls the old names, so it no longer builds against the rest of the code. The About screen should use the current names and keep behaving exactly as before:

- fetch the article when online, otherwise show cached or unavailable content;
- report the ABOUT screen to every analytics sink on resume;
- render the text in the regular font.

The About fragment does five things today. It reads shared preferences through Utils.getMySharedPreferences. It decides between fetching and the offline path with Utils.isOnline. On resume it reports the ABOUT screen through TVIPlayerApp.getTviPlayerApp(), calling trackScreen, trackScreenEvent and screenViewWeborama. It queues the article request on activity.getService() and styles the text with Utils.getFont. Those accessors are being renamed across the project, and the new tests already use Utils.getPreferences and TVIPlayerApp.getInstance. Each old call site has to move to the new name or this class stops compiling.

The fix is a one-for-one rename at every call site, with no change to logic:

- getPreferences and isNetworkAvailable replace the two Utils calls.
- getInstance replaces the singleton accessor.
- logPageview replaces trackScreenEvent on the Firebase manager.
- sendAdTrackingPing replaces screenViewWeborama.
- getVolleyService replaces getService.
- getRegularFont replaces getFont.

The arguments stay the same: the ABOUT label, the INFO content type and the activity. I could add deprecated aliases under the old names to avoid touching callers. That would leave two names for the same thing, though, and the point of the rename is to have one vocabulary. So I update the caller instead.

A few things stay untouched. The offline branch still hides about_capa and falls back to the cached content or the unavailable message. The Chartbeat Tracker.trackView call still sits behind its null check on the activity and base context. The rest of the text setup also stays: the link colour and the movement method. I need to check two points before relying on the renames. getRegularFont should return the same typeface getFont did. logPageview and sendAdTrackingPing should have the same signatures as the old methods. Other fragments probably need the same renames, and they still need a look.

A Robolectric test should pin down the behaviour rather than the names. It would open the fragment with the network unavailable and check that the cover is gone and the cached text is shown. It would also resume the fragment and assert that the ABOUT label reaches the analytics sinks. Tracker.VIEWS, used by the other new tests, is probably the hook for the Chartbeat side.